The commission code in the job-posting screen is hard to read because it uses throwaway local names. The per-person commission is held in `s`. The appended commission is held in `aValue`, and the head count from `data.getNumberJob()` is also held in a variable called `aValue`. The error callbacks name their boolean `head`. Anyone checking the total-commission formula has to work out which value is which. These names should say what the values are. Behaviour must not change: the same totals should appear, formatted the same way, and the same fields should be sent to the server.

This screen computes the commission total in three places. refreshSumMoney takes the text of tvSinglePersonMoney and the integer in tvAddMoney. It multiplies each by number_of_recruiters, adds the two, and formats the result with DecimalFormat("##0.0"). The save path computes the same sum as a Double and writes String.valueOf(value) into tvSumMoney and setSingleCommision. The code that loads an existing job multiplies commission and appendCommission by Integer.valueOf(data.getNumberJob()). In that last spot the multiplier is a head count, yet it is named aValue. Elsewhere aValue means the appended amount, so the reader is sent the wrong way. The single-commission string is just `s` everywhere.

This is a naming problem, not a logic problem. The formulas are right, and their comments already give worked examples such as 300.0 plus 50 for 3 people giving "1050.0". The fix is to rename locals so they match the concepts: singleCommission for the tvSinglePersonMoney text, appendCommission for the parsed tvAddMoney value, and headcount for the parsed numberJob. I am not going to merge the three computations into one helper, even though the repetition invites it. The save path formats with String.valueOf on a Double and the others use DecimalFormat on a float, so a shared helper would change the displayed text, which this task must not do. At the first place `s` feeds setCommission, it is used only once, so I inline the getText call there.

In the load path the name appendCommission is already taken by the int cast above it. That is one more reason the multiplier gets a different name, headcount, rather than reusing the word. Every rename is local, so no other code in the project depends on these names.

The boolean parameter of onError in the xUtils callbacks becomes isOnCallback, which matches how the same callbacks read in the adapters. A parameter name on an override does not change dispatch. All three onError overrides here still call only ConnectFailed(ex.getMessage()). The Integer.valueOf calls stay as they are, so an empty or non-numeric tvAddMoney still throws exactly as before; that is out of scope.

A test should confirm that nothing changed. With commission 300.0, an append of 50 and 3 recruiters, the save path should still set "1050.0". With commission 200.0, an append of 20 and numberJob "2", the load path should still show "440.0". refreshSumMoney should still produce one-decimal output. setCommission should still receive the raw tvSinglePersonMoney text. A clean compile confirms that no old name is left behind.